In TypeFaceActivity the two ad helper fields are named presenter and secondaryPresenter. The names don't say which one shows the interstitial and which one shows the native ad. Other screens use other vague names too, such as tracker and reporter, or helper and helper2. Give these fields the same descriptive names on every screen, so that the back navigation and cleanup code can be read without checking the types.

TypeFaceActivity holds an InterstitialAdHelper in presenter and a NativeAdHelper in secondaryPresenter. initView creates and attaches both. goBack calls finish when presenter is null and presenter.show otherwise. onDestroy releases both after dismissing loadingDialog. "Presenter" suggests an MVP presenter, and "secondary" says nothing about the ad type. That makes goBack misleading, because it actually decides between finishing and showing an interstitial. SettingActivity, ZipCodeActivity, QqActivity and MobileActivity have the same pair under different made-up names. I'll name the fields after their types, interstitialAdHelper and nativeAdHelper, so a reader who knows one screen knows all of them. I considered moving the fields into BaseActivity, but that would change when the helpers get created and attached. I'd rather keep this a behavior-neutral rename.

This is purely a rename. Order of operations, the null check in goBack and the unguarded release calls in onDestroy all stay exactly as they are. The fields are private, so nothing outside the class references them. Comments that name the old fields have to be updated, as in ZipCodeActivity, QqActivity and MobileActivity. Other activities probably follow the same pattern and still need a check. A test isn't really needed beyond compiling. If one is written, it should confirm that back still shows the interstitial rather than finishing when the helper exists.